Null-parameter checks in this file, and across the project, go through a helper with an unclear name (N2.Intrinsics.e, elsewhere N2.k_2.e). That makes the intent hard to read. The checks should use the standard Kotlin runtime Intrinsics API under its descriptive names, so readers see at once what each call does.

Today SettingsListContent imports Intrinsics from N2 and calls Intrinsics.e on the lazy list scope with the name "$this$LazyColumn" before it adds the header rows. The call is a not-null parameter check. Its class and method names say nothing about that, and other files reach the same helper in mixed ways: some through N2.k_2.e, one through N2.k_2.a for equality. I want every site on the standard kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, and areEqual in place of the equality helper. I am not writing a local null check by hand. That would spread one-off code around, and the Kotlin runtime class already provides this under a clear name.

In this file that means swapping the import and renaming the call. The argument and the "$this$LazyColumn" label stay the same, and the body after the check stays the same. The other files need the same swap. I should also fix the TitledRef comment, which names the old helper. A test should pin down that a null scope still fails the check, and that the rows are still added in the same order.